A PercentageLinearLayoutManager inflated from XML through the attribute-set constructor does not size its items the way one built in code does. Its counts and ratios stay at zero and its context is never set. A layout-inflated manager should behave exactly like the one built with the default constructor.

At present portraitCount, landscapeCount, ratio1 and ratio2 start at 0. Only the primary constructor sets their real values, probably 3, 5, 17 and 31, since those are the defaults I want to carry over. The four-argument constructor (context, attrs, defStyleAttr, defStyleRes) is the one RecyclerView uses when it inflates a layout manager from XML. It only calls super. It never stores context and never touches those fields. The item-scaling path that runs from generateDefaultLayoutParams through scaledLayoutParams therefore works from zeros and a null context, and it probably ends up dividing by zero or giving items no size.

I could make the attrs constructor delegate to the primary one. It has to call the LinearLayoutManager super that takes attrs, though, so it cannot. I'll instead set the defaults directly as the field initializers, which every constructor gets, and assign context in the attrs constructor. I still need to check the primary constructor's actual defaults against these numbers so the two don't drift apart. A test should inflate the manager from XML and check that its item sizes match those of a manager built in code, in both orientations.